The group chat observer builds its group info and member list inside anonymous lambdas in its startup code. That logic picks out the current user's membership row, attaches it to the group entity and maps member entities for the UI. None of it can be unit tested without starting the whole observer against the real database and platform singletons. I want the group-info combination and the two collection steps to be testable on their own with plain inputs. The observer's public flows should keep publishing the same kind of data, so that regressions in role and mute handling get caught.

Right now the observer's startup launches a coroutine that reads `ludoPlatform.getMe().idx` and then combines `groupChatDB.observeGroupInfo(groupId)` with `observeGroupMembers(groupId)`. It returns null when the group entity is null. Otherwise it loops over every member, keeps the last one with role 2 as owner and the last one whose `userIdx` matches as "me", and builds `GroupInfoWithRelation` with `ownerMsgId`, `role` and `isMuted` defaulting to 0, 0 and false. A second coroutine maps member entities with `toGroupMember()` into `_groupMembers`. All of this lives in closures over private state, so the only way to exercise it is to run `start` with the DI globals wired up.

My plan is to pull the combine function out into a top-level `groupInfoCombiner(meId)` in a neighbouring file and pass it to `combine` as the transform. The current user's id becomes an argument instead of a captured value, so a test can call the combiner with a fixed group row and member list and check the result directly. I still read `ludoPlatform.getMe().idx` inside the launched coroutine at the same point, so timing relative to startup doesn't change. The two `collect` bodies become small collector classes that take the observer. That drops the `GroupMemberEntity` import here, because the loop over member entities no longer lives in this file.

One alternative is to keep everything inline and test through the observer with fake `groupChatDB` and `ludoPlatform`. That drags in the lifecycle, the paging collectors and the hole-filling logic just to check one mapping. Another is to give the collectors only the specific `MutableStateFlow` they write to. That is tighter, but I'd rather hand over the observer and widen its backing fields, helpers and constructor values from private to `internal`. Then `_groupInfo`, `_groupMembers`, `messagesList`, `holeAttemptedSet`, `findHoleInWindow`, `replaceMessages` and the rest are reachable from collectors and tests in the same module. The public surface stays the same: `messages`, `isLoadingMore`, `groupInfo` and `groupMembers` are still exposed only as read-only flows. `internal` keeps the widening inside the module.

Edge cases need care. The combiner picks "me" with `firstOrNull` on `userId`, and its own comment says a duplicate row for the current user is ignored after the first. The old loop kept the last match, so with duplicate rows the chosen row can differ. I'd accept that, but a test should pin it down. The old code's null return for a missing group entity and its owner lookup by role 2 also have to be checked against what the combiner and `GroupInfoWithRelation` now do with the group and membership fields. I need to confirm the nullability of the first flow's value matches the combiner's parameter type, and that whoever reads `groupInfo` still gets the role, mute and owner data it expects.

Other pieces have to follow. The collector classes need to exist with the signatures I call, and `GroupInfoWithRelation`'s constructor has to match the named arguments the combiner uses. Any UI or view-model code that reads `ownerMsgId`, `role` or `isMuted` from the group info probably needs a look if those properties are now derived differently.

Tests should cover these cases. The combiner with no member for the current user, with a single matching member, and with two rows for the current user, where the first should win. The group-info collector writing exactly the combined value into `_groupInfo`. The members collector mapping every entity through `toGroupMember()` in order into `_groupMembers`, including an empty list.